The add-reason dialog can crash when the user confirms a reason. This happens when the dialog was not created through its factory method, most likely when Android recreates it after a configuration change. Saving a reason should never crash. The reason should still be stored on the habit, and any interested caller should still be notified when a listener exists.

AddReasonDialogFragment keeps mAddReasonListener only in a field, and newInstance is the only place that sets it. It is not part of the arguments bundle, so the framework cannot restore it. When the system recreates the fragment, probably after a rotation or process death, the field is null. The positive button handles cases 0, 1 and 2 by setting the matching reason on mHabit and calling updateHabitFromLocalDb. It then calls mAddReasonListener.onReasonAdded() unconditionally, which throws a NullPointerException.

The minimal fix is to null-check the listener at each of the three call sites. The habit update still runs first, so the reason is saved either way, and only the callback is skipped. I considered restoring the listener from the host activity or parent fragment in onAttach. That would depend on how callers are wired, which I would still need to check, so I'll keep this change narrow. I'll also update the comment in newInstance so it says the button calls the listener only when one is set. A test should recreate the dialog without a listener, press the positive button for each reason slot, and confirm the habit is updated without a crash.